Several spots in the map screen cast values to the type they already have. There is a View cast on a layout inflate result, a String cast on a toString() result, and a double cast on the trip duration before formatting. These add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change to what the screen does.

Two of the casts in this class do nothing. LayoutInflater.inflate already returns a View, so casting the result for convertView in the sell/hotkey dialog adds nothing. In the list click handler, lv_sell.getItemAtPosition(position).toString() already yields a String, so the (String) cast before the switch is pure noise. Dropping both has no effect on behaviour: the switch still dispatches on the same displayed text and the dialog view is the same object.

The cast in the CallTaxi_Advanced call needs more care. That call formats the duration through getMins. If duration is already a double, the (double) cast is redundant. If it is an integer type, Java widens it anyway when getMins takes a double, so the value is the same. The one case where removing the cast matters is if getMins has an overload for the narrower type, because then a different method would be picked. I still need to check getMins's declarations and duration's type before dropping it. I am only deleting casts and not reworking the surrounding code, since the aim is warning cleanup, not refactoring. A check should confirm that the duration string sent to CallTaxi_Advanced is the same as before.